The comments in this class still say that filter conversion writes every AND entry, including entries from nested subfilters, into group 0 of oredCriteria. Filter conversion now gives each filter term its own group. The comments should describe what the code actually does, so readers don't reason from a wrong model of how conditions combine.

Right now getAndCriteria returns oredCriteria.get(0), creating and registering it when the list is empty. The comment inside it claims that every entry of a non-type-2 filter, nested subfilters included, lands in that one Criteria and is joined by AND. The javadoc on getOredCriteria says index 0 is the AND group used by filter conversion. Judging by the comments being rewritten in the sibling classes, convertFilter no longer goes through getAndCriteria; each term gets its own group. That makes both statements here stale.

The fix is to rewrite the two comments so they describe only what getAndCriteria itself guarantees. Repeated calls share group 0, and index 0 is the group that getAndCriteria returns. Neither comment should say anything about filter conversion. The method body stays as it is, and no behaviour changes, so nothing new needs a test. I still want to check whether this class's convertFilter and createCriteriaInternal comments also need the same correction.